Opening the hub's Team tab without being signed in and without any team list loaded crashes the app. It should instead show an empty Team board with no team details window, and going back should return to the leaderboard. Separately, the "Data is not available!" message's Retry button does nothing, so a player who opens the board before its data arrives cannot ask for the data again.

In `maybeFinish`, when no menu is shown and `backIndex` is 0, `drawLeaderboard` runs whenever `finishCount > 0`. The team panel and `findRank` expect `finishCount` to fall between 1 and `itemCount`. When there is no team list yet (no team.bin and no reply that carried it), `itemCount` is 0 while `finishCount` can still be positive, so the drawing code indexes an empty list and the app crashes. I want the same guard the callees rely on, so I'm adding `finishCount <= itemCount` to the condition. With no list, the board draws nothing and the details window never opens. I'm not adding checks inside each callee, which would scatter the same test across several places. A test should open the Team tab with `itemCount` at 0, confirm the team screen is active and that region 74000 is absent, then go back.

The Retry problem has a different cause. Code 1150 and the animState 7/8 handling read `contextState.frameCounter == 1`, but the state that actually holds 1 for the missing-data prompt is `mode`. I'm switching those reads to `mode` in this file, in MenuScreen's 3/4 branches and in CommandQueue, and I'm dropping the stale field. A test should pin that Retry moves `lastHighLevelTime` back to within 180 seconds of the current time.